Events are grouped into batches, and a batch is currently capped by the summed duration of its events. The limit is really meant to bound how large a batch's serialized data gets, so the cap should count each event's serialized size instead.

Right now the batch rejects an event in two cases. The first is when the event falls in a different hour than the batch's first event, computed from getTimestampMillis. The second is when totalDuration plus the event's getDuration would reach the limit. The limit is AppSettings.intSetting3, with a negative value treated as 0. Summing durations says nothing about payload size, so a batch can grow arbitrarily large in bytes. The event type now exposes getSerializedSize and getTimestamp. I'll sum serialized sizes and derive the hour from getTimestamp, which I still need to confirm is in milliseconds. I'll keep totalDuration as the accumulator rather than rename it here.

The comparison stays >=, so reaching the limit exactly is rejected, and a limit of 0 or below rejects every event. I still need to check that the place that adds to totalDuration after accepting an event also uses getSerializedSize, or the running total and the check will drift apart. I also want to see whether the event's reported size reflects its real contents. Tests should cover these cases: an event whose size brings the total to exactly the limit is refused, one just under is accepted, a negative limit refuses everything, and an event from another hour is refused.